When an ad topic in the second banner row of the index is clicked and a fresh ad is loaded, the new ad does not show, because only the first row redraws. Also, the "daily new pictures" heading is chosen by list position instead of by section. Both rows should refresh correctly and headings should match their section.

In the click handler, once the topic ad action `mContainer.adAction2` reports `isLoaded`, I put `act.ad` into `mContainer.topics[i]` and call `notifyItemChanged(0)`. That is only right if every ad topic lives in the row at adapter position 0. Going by the index, topics below 5 belong to the first banner row and the rest probably to the row at position 2. So a replacement in the later group changes the data, but nothing redraws that row. I'll pick the row from the index: position 0 when `i < 5`, otherwise 2. It's cheaper than `notifyDataSetChanged` and keeps the existing partial-update behaviour. I still need to confirm that position 2 really is that second banner row in the current layout, and that no topic index goes beyond it.

The section header has a related mix-up. `categoryText` shows the daily-new-pictures string when `position == 0`. But a header's adapter position isn't its section index once banner rows come first, so the check should be `secIndex == 0`, which `moreButtonClickListener` already receives. A test should click an ad at index 5 or higher and check that position 2 is notified. It should also check that the first section's header shows the daily title and later headers show `section.title`.